In ActivityGiftList, the end-of-list scroll handler and the generic error branch each use a throwaway local variable that adds nothing. Clean them up so the code reads more directly. Paging and error dialogs must behave exactly as they do now.

In the anonymous RecyclerViewOnScrollListener, onReachEndOfList works out currentPage + 1 into a local nextPage. It then assigns that value to the activity's currentPage field and calls getData(false). In the failure path, when the result code is not 2002 or the error data string is not valid, the code stores the literal "Error" in a local errorString. The only use of errorString is to pass it straight to Utils.showMessageDialog. Neither local is used anywhere else, so each one is just an extra name to read past. The name nextPage also sits awkwardly beside the two different currentPage identifiers, the parameter and ActivityGiftList.this.currentPage.

I will inline both values at their single point of use. The qualified ActivityGiftList.this.currentPage stays, because the parameter shadows the field, so that disambiguation still matters. The assigned value, the dialog title and the call order do not change, so behaviour is identical. Adding a shared constant for "Error" would be overkill for one call site. A useful test is that reaching the end of the list requests page currentPage + 1, and that a non-2002 failure shows a dialog titled "Error" with the result's message.